Several service tests each carry their own copy of the same stub setup for the game list and API version endpoints. Each also has its own private helper that waits for the start-up update check and then for the workers to go idle. Any fix to that waiting logic or to the stubbed responses has to be made in every test. I want this shared, so the tests stay consistent and short.

Right now SwitchGameTest, UpdateTest, ShareDataTest, ApplyCsidTest and SyncUidSettingTest each stub "/api/game/list" and "/api/getVersionInfo" by hand. All but SyncUidSettingTest list a single PKG, and SyncUidSettingTest serves an empty list. Each test also defines an identical private settle(). It waits up to 10000 ms for the "Check update..." log, then waits until TaskManager has been empty and not needing an upgrade for 300 continuous ms. Because the idle start time is reset to Long.MAX_VALUE whenever the workers become busy again, the 300 ms has to be an unbroken quiet stretch.

I'll move both pieces onto TestHost, since every test already holds a host and uses its await and logged helpers. The stub becomes a varargs serveGames that builds the comma-separated package array and returns the host, so tests can keep chaining serve calls after it. Calling it with no packages gives an empty list, which covers SyncUidSettingTest. settle() moves over unchanged in behaviour. It can't rely on a test class's imported assertTrue there, so it throws AssertionError with a distinct message for each stage: no update check, or workers not idle. That way a failure says which wait timed out. ApplyCsidTest calls settle() twice, and that should still work, since the log check stays true after the first run. Each test's own flow is the check that the shared helper behaves as the copies did.